Saving and reloading a game corrupts an actor's current waypoint whenever its coordinates exceed 255 pixels. After loading, a soldier walking a long route heads toward the wrong point. Saved games need to keep waypoints exactly, and the save round-trip test should catch this kind of loss instead of only ever exercising short, low-coordinate moves.

Actor's serialiser writes waypointX and waypointY with a single stream.write each, and the loader reads each back as one unsigned byte. Any pixel coordinate of 256 or more is therefore cut down to its low byte. The map is clearly wider than that, since bonuses sit at 400,300, so this happens in ordinary play. I'll store each waypoint coordinate as two bytes, high then low, by dividing and taking the remainder with 256, and rebuild it the same way when loading. Stretching only these fields keeps the rest of the layout alone. The path node cells already fit in bytes. The record grows by two bytes, so old saves probably won't load cleanly, and I should check whether anything relies on a fixed record length.

The round-trip test has to hit this case. Its actor signature should now include waypointX and waypointY. The soldier's command needs to go toward x 400. I'll drive engine.reachability.process and soldier.update in steps of 40 ms until waypointX passes 255, with a cap of 3000 iterations so the test can't hang.